The GIF picker's view holder no longer works with the reworked image loading and GIF decoding. The animation content type, the frame size and delay settings, the decoded-GIF API, the loader's playback callbacks and the bus call that sends a chosen GIF have all moved or been renamed. The holder still refers to the old ones, so the module does not build. Picker rows should again show animated, center-cropped GIFs from the shared loader, stop cleanly when a row is recycled, and send the GIF when the user taps it.

The holder imports Animation from the old model package. It reads the frame box from GifFrame.frameWidth and frameHeight and tags each frame with GifFrame.defaultDuration. It steps the source with advance() and getCurrentFrame(). It implements the loader's callbacks as play() and stop(). A tap calls CrispBus.requestDataType(animation). None of these names match the new code. ImageLoader.Animatable now declares onFrame(GifSource) and onStop(). GifFrame exposes MAX_WIDTH, MAX_HEIGHT and DEFAULT_DELAY as int constants. GifSource decodes every frame up front and moves through them with nextFrame() and getBitmap(). Animation now lives in the content package. The holder has to be brought in line with all of this.

I am not redesigning the holder. The loader still drives playback through the callbacks, so I rename the overrides and keep their bodies: onFrame calls startAnimation and onStop calls stopAnimation. startAnimation still calls stopAnimation first, so a recycled holder keeps only one timer. The center-crop maths stays the same. It now reads the int constants into floats, which is what the ratio computation needs. The order "advance, then read" still holds. GifSource starts its index at -1, so calling nextFrame() before each getBitmap() yields frame 0 first and never reads past the last frame if the loop runs once per frame. Where frameCount comes from still needs a look, to make sure it matches the source's frame list. The tap now goes through CrispBus.sendAnimation. I should check that the bus exposes it with an Animation parameter and that nothing else still calls requestDataType.

A test should pin down four things. Binding registers the holder with the loader. A tap sends exactly the bound animation. onFrame builds one scaled, cropped bitmap per source frame and schedules a timer. onStop, or a second onFrame, cancels the previous timer.